The contact edit screen no longer fits the rest of the app after a round of renaming. Its ad-listener callbacks are single letters that no longer match the listener interface. It also still calls the interstitial's old show method, the old way of opening a child fragment for a result, and the old contact-identifier getter. All three have since been renamed in the shared code. The screen should use the current names and keep its behaviour. That means showing the interstitial when an ad arrives, opening the picture, gallery, camera and feature pickers with the same request codes, and passing the contact's id to the external editors.

Right now the fragment implements AdListener through four methods named a, b, c and d. These single-letter names are unclear. Only a does anything: it calls interstitialAd.a() and then stores SystemClock.elapsedRealtime() through Settings2.setLastInterstitial, which restarts the wait that onResume compares against. The other three are empty. The fragment also opens ContactPictureCategoryFragment, the gallery, the camera and the feature-select fragment through openFragmentForResult. Finally, it reads the contact's identifier with getEntityId() in editInContacts and in the HD3D add-contact intent.

The cause is a rename across the codebase. Other callers, for example the list activities, ContactImageCache and the Facebook wizard, still read the id with getEntityId() on ContactEntity. The dialog click listener already opens its picker with startFragmentForResult. The listener interface and the interstitial now use descriptive names. This fragment still uses the old ones, so it no longer lines up with its base class, its listener or the model.

My plan is to rename in place. The method that shows the interstitial and records the time becomes onReceiveAd, and it calls interstitialAd.show(). The empty callbacks become onPresentScreen, onDismissScreen and onLeaveApplication. Which letter maps to which of these still needs a check against the interface's own declaration. Because b, c and d have empty bodies, a wrong mapping among them would change nothing, but a must become the receive callback. I considered keeping the old method names as aliases in the base class or the model. I am not doing that, because it would leave two names for the same thing, and the other call sites are being moved over as well.

The request codes must stay exactly as they are: 10 for the category picker and the camera, 11 for the gallery, and 7 for feature select. Whatever handles the results presumably switches on those values. The elapsed-realtime timestamp in onReceiveAd stays too, so the three-minute wait still restarts from the moment an ad is shown. For the ids, the Facebook wizard calls .equals on getEntityId(), so it probably returns a boxed Long, as getId() presumably will too. I still need to confirm that the FSL_ID extra keeps the same extra type the receiving app expects. I also need to confirm that the edit URI still renders the numeric id after the contacts URI and a slash.

Any other callers of openFragmentForResult, getEntityId or the old ad method names need a look as well. A test should check four things. Receiving an ad shows the interstitial and records the last-interstitial time. Each picker opens with its original request code. The edit intent's URI ends with the contact's id. The FSL_ID extra carries the same id.